The Pumpkin response producer logs through a builder taken from `PumpkinRequestProducerModule.logger.atInfo()`. It calls `withInjectedLogSite` and `log` on that builder, but these are probably not the methods `LogBuilder` offers. The result is that the producer does not build, or its log calls do not reach the logger as intended.

The four log sites need to use the builder's actual API. That covers the empty tagger result, the empty hypothesis, the denylisted intent and the generated intent. The messages, the site metadata, the control flow and the return values must stay exactly as they are.

In `produceResponse`, four branches log at info level. There is one for an empty tagger result and one for a result with no items; both return an empty optional or log an event. There is one for a denylisted intent, which returns an empty optional, and one for an accepted intent, which hands the result to `converter.convertResult`. Each branch first attaches the log site (class path, "produceResponse", a line number such as 79, 83, 91 or 94, and the file name) and then emits a message. The trouble is probably the method names: the builder seems to expose the site step as `j`, and the emit step as `t` when there are no arguments and `w` when there is one. The calls here use `withInjectedLogSite` and `log`, and those do not line up with that.

I'll rename the calls in place and keep everything else the same. The site call becomes `j` with the same four arguments. "Pumpkin tagger result is empty" and "Pumpkin hypothesis is empty" go to `t`, since they take no format argument. "Intent %s is denylisted for the chosen locale" and "Pumpkin intent generated : [%s]" go to `w`, with `intent` passed as their single argument. The casts to `LogBuilder` stay. One alternative is a helper that wraps the old names. Another is to leave `log` in place as an overload. Both would diverge from the other producers, which I'm changing the same way: `FinalIntentQueryProducer`, `PumpkinEnabledProducer` and `PreResultantConversationDeltaProducer`. Their zero-argument messages move to `t`, and the locale message in `PumpkinEnabledProducer` moves to `w`. There may be other log sites in the project that still use the old names, and they still need checking.

A test should drive each branch and check three things. First, the expected message text and argument reach the logger. Second, the site metadata keeps the same method name and line number. Third, the return values are unchanged: empty optionals for the empty and denylisted cases, and the converter's result for an accepted intent.